If the audio screen is reopened while a track is playing, things go wrong once the player moves on to the next track by itself. Pausing and then pressing play should resume that new track from where it was paused, and the list should mark that new track as current. Today resume and the highlighted row can fall out of sync with what is actually playing.

In the receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both decide `autoPlay`. It is true when the bound `audioService.audioService` exists and its playlist is either null or `isSameAs(this.audioService.playlist)`. That field is the screen's own copy of the playlist. After the screen is reopened, and after the service has moved to another track, that copy is probably stale or no longer matches what the service holds. The comparison then fails, `autoPlay` becomes false, and the later reload does not keep the service's current track and position. I want to compare against the playlist the manager has just loaded, `Audio50367_PlaylistManager.getLoadedPlaylist()`, because that is the playlist the broadcast is about. Both branches need the same fix. The null-playlist case and the null-service guard stay as they are.

The test should reopen the screen during playback and turn repeat back off. I am assuming two more taps on the repeat toggle after ONE_TRACK do that, but I still need to check the cycle. It then plays long enough for the next track to start, pauses, and plays again. It should assert that the service's current item is still that next track, that the position is positive and has not gone backwards, and that the row-current marker shows on the new row and not the old one.